The shared base classes `BaseViewModel` and the banner widget's `BannerModel` now live under the `com.zentafen.zhayan` package instead of `com.jalberex.video.chat`. This view model and other consumers still import the old locations, so they no longer compile. Their references need to point at the new package.

This view model imports `BaseViewModel` from `com.jalberex.video.chat.base` and `BannerModel` from `com.jalberex.video.chat.widget.banner`. Both types now sit under `com.zentafen.zhayan`, so those two imports no longer resolve and the file fails to compile. The fix is to retarget just those two imports. The class body and its other imports stay as they are, including the `com.jalberex.video.chat` entities such as `BannerListEntity`, `NoFaceRes` and `SensitiveWordRes`, and the `com.belderia.pepper.proto` types. Adding typealiases at the old location would only keep the stale package alive, so I am not doing that.

Many other files need the same edit: view models extending `BaseViewModel` and vo classes holding `BannerModel` lists, in both the `com.jalberex` and `com.lorsalin` modules. A clean build across all modules is the real test. Class names change at runtime, so any fully qualified reference or reflection on the old names still needs a look.